When a buyer has no saved searches, the subscription manager page never shows its "暂无订阅" empty state. The same applies to other paginated lists that come back empty. Instead they show the loading indicator, so an empty list looks like one that is still loading. Empty lists should show their empty state, and a test should cover this for the subscription manager.

In LiveDataPaginationFragment the two page-state calls are swapped. When a first page comes back with no items (count at or below zero, or itemCount at or below one on the legacy first page), it calls statComponents?.showLoading(). The handler for a request that was not a first load does the same. Meanwhile loadFirstPage and the initial setup after initRecyclerView call showEmpty() before any request has gone out. So an empty answer leaves the spinner up, and the empty view only flashes at the start. I am swapping each pair rather than patching the subscription manager alone, because the fault sits in the shared base class and every list built on it has the same bug.

The test starts the host, navigates to "subscribe_manager" with no saved searches, and waits until the current SubscribeManagerFragment's view contains "暂无订阅". That text probably comes from the page's empty-state layout, which still needs a look. The existing deletion test keeps covering the case with rows.